When exploring a space, each room or space row shows its name, topic, join button and error, but not how many members it has, and the "suggested" marker never reflects whether the space admin suggested that child. People browsing a space cannot tell which rooms are active or recommended. Each row should show the member count, and the suggested badge only for suggested children.

Right now SpaceChildInfoItem's bind wires up the name, topic, error label, button label and the click, long-click and button listeners. The model already uses memberCount and suggested values, but bind never pushes them into any view, and the Holder has no binding for a member-count text or a suggested marker. So whatever the layout shows there is never updated from the model. I will add two bindings to Holder: a TextView on itemExploreSpaceChildMemberCount and a plain View on itemExploreSpaceChildSuggested. The badge only needs its visibility toggled, so View is enough. The item layout probably still needs a look to confirm both ids exist. Sibling items such as PublicRoomItem and DeviceItem are getting the same kind of bind-time wiring, so I am following that pattern rather than building anything new.

Epoxy recycles holders, so both values must be written on every bind and not only when they are set. Otherwise a recycled row could keep a stale count or a stale badge. Setting isVisible from suggested hides the badge when it is false. The member count is shown as its plain string, with no formatting. A test should bind a suggested child and then a non-suggested one on the same holder and check that the badge hides, and check that the count text matches memberCount. I am also adding a short KDoc describing the item.